Grandpa's scripts need to blend colour transforms smoothly. One case is fading between a lit and a dark look. They also need a plain darkening transform built from a single brightness figure. Today ColorTransform only scales an existing transform in place. Scripts have to build these arrays by hand, which is error-prone.

ColorTransform today offers createColorTransform and an in-place scaling that multiplies each entry of ct by 1 + (c − 1)·amount. Nothing there interpolates between two transforms or builds one from a brightness value. The new landscape light API lights colour transforms that callers pass in for actors. Callers will probably want to fade between such results, or dim an actor, without touching the arrays by hand. I'm adding lerp, which returns a fresh array so neither input is mutated. It takes its size from a and assumes b is at least as long. I'm also adding fromBrightness, which starts from createColorTransform and sets only the first three slots.

That assumes slots 0–2 are the RGB multipliers and alpha lives elsewhere. I need to check this against createColorTransform's layout. Negative brightness is clamped to 0, giving black. Values above 1 are left unclamped, which brightens. Tests should pin down four things. lerp at t = 0 and t = 1 must return copies equal to a and b. lerp must not alias its inputs. fromBrightness(−1) must equal fromBrightness(0). Alpha must stay at its identity value.